In DataLog.FromBytes, the same ByteBuffer variable decodes the timestamp, the pressure and the temperature, but it is named bb_timestamp. Readers can mistake the pressure and temperature reads for timestamp handling. The variable should have a neutral name that matches how it is used. Parsing results must not change.

FromBytes stores the raw bytes. It wraps the first 4 bytes little-endian and reads an int for the timestamp. It then rewraps at offset 4 with length 3 and reads a short divided by 256.0 for pressure. Finally it rewraps at offset 7 with length 2 and reads a short divided by 256.0 for temperature. All three wraps are assigned to bb_timestamp, so only the first use fits the name. Splitting it into three purpose-named variables would also work. Since the variable is simply rebound for each field, I'll give the one variable a generic name, buffer. That keeps the method's shape and reads honestly for every field. It fits the other naming cleanups planned alongside this one.

This is a pure rename. The offsets, lengths, byte order, short casts and the 256.0 scaling all stay exactly as they are. I am not revisiting the odd 3-byte wrap for pressure here. A test should decode a fixed byte array through FromBytes and check that the timestamp, pressure, temperature and raw data match the values from before the rename.